All through the Swing screens, fonts are built with a bare integer for the style, as in new Font("Tahoma", 0, 13) or new Font("Arial", 0, 11). A reader has to know that 0 means plain, and the literal looks like a size or an index more than a style. The cooperative employees administrator window does this for its panel, labels, search fields, buttons and table. I want every one of these font constructions to name its style explicitly. The rendered appearance must not change at all. This is a readability cleanup, and it should be consistent with the other administrator and search screens.

In cooperativaEmpleadosAdministrador, each setFont call passes a bare 0 as the style argument of java.awt.Font. The affected calls are on jPanel1 (Arial 11), on jLabel2, codigo, jButton5, jLabel3, apellidos and jButton1 (Tahoma 13), and on jTable1 inside the table setup code (Tahoma 13). Nothing is broken, because 0 is the value of Font.PLAIN. The intent is only readable to someone who knows that, though. It is also easy to confuse the style with the size sitting right beside it, or to hand-edit it into a value that silently means bold or italic.

My fix is to replace each literal 0 with java.awt.Font.PLAIN. In this file every font reference is written fully qualified as java.awt.Font, so I keep that form rather than adding an import. Adding one would mean checking that no other Font type is in scope here, and that goes beyond a style-argument cleanup. The other screens that reference Font by its simple name get Font.PLAIN, and the fully qualified files get java.awt.Font.PLAIN, so each file stays internally consistent.

I considered introducing shared font constants, such as a single Tahoma-13 instance reused across components. That would be a larger behavioural and structural change, since Font objects would become shared and there would be a new place to own them. The task only asks for the style to be named, so I leave the family names and sizes exactly as they are. The same mechanical substitution is probably needed in the other administrator and search frames, and I should search the project for the remaining ", 0, " font constructions. Some calls may go through setTextFont on the calendar panels rather than setFont, so a search for setFont alone would miss them.

There are no real edge cases, because the constant is a compile-time int equal to 0. The generated bytecode should therefore be identical, and the only risk is a typo in the constant name, which the compiler would catch. A test is hardly warranted. If one is added, it should assert that the fonts on codigo, apellidos and jTable1 report isPlain(), family Tahoma and size 13 after the frame is constructed, and that jPanel1 uses Arial 11. That pins down that nothing visible changed.